On the main task screen, abandoning a challenge does not take it off the list. The confirmation goes through, but the row stays until the list is reloaded. The request and the response check use two separately hard-coded endpoint strings that do not match, so the abandon response is never recognised.

When a row is selected, its delete button should show a yellow background, but it shows none at all.

The fragment also uses an unclear nullability annotation and an out-of-date extra key for the weather request. Both should match what the rest of the app now uses.

In `onSuccess`-style handling, the fragment tells responses apart by comparing the `url` against literal strings. `MainTaskAbandonListener` posts the abandon request to one hard-coded address. The fragment checks for a different literal address. The `else if` therefore never fires, and `challenges.remove(response.getWhat())` plus `notifyDataSetChanged()` never run. I could simply make the two literals equal. Keeping two copies in sync by hand is exactly what broke, though. So both the listener and the fragment should reference one shared constant, `ApiUrls.ABANDON_CHALLENGE`. `WebinfoViewClient` is moving its endpoint the same way.

The remove uses `getWhat()`, which the listener sets to the adapter position. I still need to confirm whether it comes back as a primitive int, so that `List.remove` removes by index rather than by object. If the list is refreshed between the tap and the response, the position could also point at a different row. That is a separate problem, and I'm not addressing it here.

The selected-row delete background is `0xFED130`. That literal has a zero alpha byte, so the colour is fully transparent. It needs to be `0xFFFED130`. The unselected branch already uses an explicit alpha (`0x50000000`), so the fix is consistent with that.

The `@android.support.a.r` annotation is an unclear name. The other fragments (`MenuLeftFragment`, `MenuRightFragment`, `ScoreShopFragment`) are switching to `@android.support.annotation.Nullable`, and this one should match. The location service intent currently sets `ExtraKeys.LOCATION_MODE` to 1. I'm changing it to `ExtraKeys.WEATHER_ONE_SHOT`, alongside the renames elsewhere to `WEB_URL`. `LocationService` probably has to read the same key, and that needs a look.

A test should abandon a challenge and check that exactly that row disappears without a reload. It should also check that the selected row's delete background is opaque yellow.